The push notification test only checks that a posted notification carries the "temp-mail-channel-id" string. It never confirms that the channel is registered with the NotificationManager. On Android O and later, a notification on an unregistered channel is not shown. The test should catch a missing channel.

Right now `pushWithTitleAndBodyShowsNotification` wraps the NotificationManager in `shadowOf` right away and compares `notification.channelId` against "temp-mail-channel-id". That passes as long as the builder was given the right id string, even if nothing ever created the channel. The assertion proves less than the test name claims. I want it to look the channel up through the manager and assert on what comes back.

To do that I keep a plain `manager` reference, because `getNotificationChannel` is a real NotificationManager call. I apply `shadowOf(manager)` only where I need `size()` and `allNotifications`. If the channel was never registered, the lookup probably returns null and the test fails on `.id`, which is the failure I want it to pin down. The title and body checks stay as they are. I should still check that the Robolectric SDK level for this test supports notification channels.